The message list adapter for the customer manager refers to its layout, one view id and two background drawables by raw integer values instead of by their generated resource names. These numbers break silently whenever resources are added or regenerated, and they make the code unreadable. The adapter should look up every resource through the generated R class, as its other view lookups already do, while behaving exactly as it does now.

Right now getView in CustomerManagerMsgAdapter inflates its row with a bare integer, finds statusView with another bare id, and sets contentView's background to one of two literal drawable ids: one for the count case and one for the "99+" case. The other lookups in the same method already use R.id names, such as fragment_customer_minemsg_item_image and the titleTextView and contentTextView ids. Hard-coded ids are only valid for one particular build of the R class. Once resources shift, the numbers can point at the wrong layout or drawable, or at nothing, and the compiler gives no warning. The fix is to put the symbolic names in: R.layout.customer_manager_msg_adapter, R.id.customer_msg_tv_detail, R.drawable.circle_red_bg and R.drawable.oval__red_bg.

I need to confirm that each of these names exists in the resources and is the right resource for its use: a layout, a TextView id, and two drawables. The double underscore in oval__red_bg looks odd, so that name in particular needs checking. Other classes have the same problem, so I'm fixing them in the same pass. A test should inflate a row and check that statusView and contentView are not null, and that both the count branch and the "99+" branch set the intended red background.